In MyFragment, the avatar flow is hard to follow because of its names. Tapping the head image (iv_head) calls a picker method named for uploading a business licence ("zhiZhao"). The picked image then goes to an upload method with the same licence name. Inside it, and inside TouXiangShangChuan, the user utility and the logged-in user are held in variables called "personalCode" and "personalCode1". A reader is led to think this screen handles licence photos or personal codes. The wanted outcome is the same behaviour with names that plainly say "avatar", so the code reads correctly and is safe to maintain.

Right now a tap on R.id.iv_head calls zhiZhaoUpload(view.getId()). That opens ImagePicker for a single image cropped to a square (15:15). On completion it passes the first item's crop URL to uploadZhiZhaoImage. That method shows the dialog, gets the token from LssUserUtil.getUser(), and uploads the file through UploadImageFileUtil.uploadSingleImageFile. TouXiangShangChuan later puts the returned URL under "avatar" and hands it to presenter.ShangChuanTouXiang. The comments already describe this as the avatar flow ("选择并裁剪头像图片", "Avatar change runs in two steps"). Only the identifiers disagree. "zhiZhao" is probably copied from the enterprise certification screen, where zhiZhaoUpload really does handle licence and ID images. "personalCode"/"personalCode1" describe neither a code nor anything personal.

I'll rename the picker to touXiangUpload and the uploader to uploadTouXiangImage. That matches the existing pinyin "TouXiang" naming already used by TouXiangShangChuan and ShangChuanTouXiang. I'll keep pinyin rather than switch to English so the avatar methods stay consistent with each other and with the presenter. The locals become util and user in both places. I'm leaving TouXiangShangChuan and the presenter method alone: they already say the right thing, and renaming the presenter would spread into other files for no gain. Related cleanups are going into the certification activity (sdfsclick→kefuclick, cardssdClick→cardonClick, isTrue→idCardRecognized) and the registration countdown (60→TIME_INIT). Those are separate files.

uploadTouXiangImage is public, so before renaming I need to search for outside callers. Probably only the picker callback inside this fragment calls it, but that still needs a look. zhiZhaoUpload is private, so its only caller is the iv_head case in the click handler. Both call sites have to change with it. Behaviour should stay identical: same picker setup, same first-item crop URL, same dialog handling, and dismissDialog still runs when the URL is empty.

Since this is a pure rename, the check is mostly the build plus a manual run. Tapping the avatar should open the square single-image picker. Choosing an image should show the dialog, upload the cropped file with the user's token, and then send the "avatar" map to ShangChuanTouXiang. An empty URL should still dismiss the dialog without calling the presenter.